The matte (patterned shader) background pages for fit, collage, freestyle and multi-fit each talk to the shared matte grid adapter in a different way. They use different listener interface names, different callback method names and different refresh calls, and each reads the drawable ID table from its own RatioUtil import under its own field name. The pages should all use one listener contract, one refresh call and one shared matte ID table. That way the highlighted cell always indexes the same drawable list and the adapter can be maintained in one place.

In this fit page, FitBgMatteFragment builds a BgMatteAdapter with an OnMatteListener. That listener has onMatteSelected(position, shaderId), which sets the shader on fitFragment.fitView and posts BackgroundChangeEvent, plus getSelectedPosition. On that event, the page scans RatioUtil.shaderIds against fitView.getShaderDrawableId() and calls refreshSelection. The other matte pages do the same job with Callback, OnMatteSelectListener, onBgSelected or onSelect. They refresh through refresh or refreshData and index SHADER_IDS, shaderDrawableIds or SHADER_DRAWABLE_IDS. These differences probably point to one concept that drifted apart. The selection index is only meaningful if it lines up with the list the adapter draws, so separate tables are a real risk.

I'm settling on one vocabulary that all the pages share. The listener becomes BgMatteAdapter.SelectListener, with onItemSelected and getSelectedItem. Refreshing goes through refreshAllCheckStates. The ID table becomes BubbleResources.matteIds from com.prisario.photoeditor.utils. The color adapter gets the matching refreshAllCheckStates and a SelectListener with onColorSelected. I'm not adding compatibility aliases, because every call site is in the project and can be updated now. The adapter itself still needs a look to confirm it iterates BubbleResources.matteIds too.

The selection logic stays as it is. The scan has no break, so a duplicate ID resolves to the last match. If nothing matches, selectPosition keeps its old value. A background that isn't a Shader gives -1. A test should tap a cell and check that the shader ID comes from matteIds at that position. It should also check that refreshing after a BackgroundChangeEvent marks the matching index, and that it marks none when the background is not a Shader.